Several callbacks cast a response to an array type twice in a row, as in `(CountryDTO[]) (CountryDTO[]) responseEnvelope.getResponseData()`. The doubled casts are noise that hides what the code does and triggers redundant-cast warnings. Reduce them to a single cast without changing any behaviour.

In the test view, the country request and the "1704" payment-mode request each read `getResponseData()` and cast it to the array type twice in a row. The second cast adds nothing, because once the value has been cast to `CountryDTO[]` or `PaymentModeDTO[]`, casting it to that same type again is an identity operation. I keep one cast because `getResponseData()` probably returns a general type, so the downcast is still needed. Dropping both would not compile.

Behaviour stays exactly the same. A null response still passes through the cast and still hits the existing `countries != null` and `paymentModeDTOs != null` checks, and a wrong runtime type still throws ClassCastException at the same point. The same cleanup applies elsewhere: doubled array casts in ShoppingCartTools, an unneeded `(ResponseEnvelope)` cast on a lambda parameter that is already of that type, and `CountryDTO` casts on lookups from `Gloobal`'s typed hashtables. The real check is that everything compiles without warnings. Existing tests should pass unchanged, since no logic moves.